Log and exception texts with numbered codes such as "3212 Error during first communication attempt." are written out as literals in each class that uses them, and some, like "3251 All DSS are broken.", appear in several places. The wording and codes can drift apart between copies. Each message should be defined once and used everywhere, including in ServiceProtocolStub's first-communication failure handling.

In ServiceProtocolStub both catch blocks, the InterruptedIOException one and the IOException one, build the same string by hand: "3212 Error during first communication attempt. Error message: " plus ex.getMessage(). They log it at ISRELogger.LOGLEVEL_ERROR with getUniqueName() and Logger.ID_UNKNOWN and differ only in the exclusion flag they return. The same code-plus-text pattern is repeated across the dispatch strategies, the service protocols and ISREService, so one edit to a code or its wording can miss a copy. I am moving all of these texts into one shared Messages class in the utils package and referring to its constants.

Here I import Messages and replace the literal prefix with Messages.ERROR_FIRST_COMMUNICATION, still followed by " Error message: " and the exception text. The call stays as it is: same log level, same name and ID arguments, and each catch block returns what it did before. The constant has to keep the text exactly, including the code 3212 and the trailing period, so that the concatenated result does not change. A test should catch both exception kinds and check that the logged string matches the old text exactly and that the exclusion flag is false for a timeout and true for other I/O errors.